The chevron icon beside lesson group rows and lesson list rows comes from a class called q3_2 through a method called b(). Neither name says what they supply, so readers must guess. The code should make plain that the call returns the right-chevron icon, without changing how anything looks.

In LessonGroupViews the row lays out its text so it fills the remaining width, then draws a chevron with V0_2.b. It gets that icon from q3_2.b(), stores it in chevronRightIcon, and tints it with the tertiary color at size 24. LessonScreens makes the same call for its word-count row, tinted with the muted text color. Only the local variable name and a comment in LessonGroupViews tell the reader what the icon is. I am giving the class and the accessor names that say what they do, NavScreen and chevronRightIcon(). The other option is a comment at each call site, but that leaves the unclear name in place everywhere it is used.

This is a rename only. It has to be applied to the import and the call in both files, and any other callers of q3_2.b() in the project need a check. The behavior and the arguments passed to V0_2.b stay the same. A build and a quick look at both rows should confirm that the chevrons still render the same way.